The statistics page reads its time-range bounds using the hand-typed keys "ARG_START" and "ARG_END". Other fragments and the base loader fragment repeat the same literals. One misspelled key would quietly give a zero time. Every user of these bundle keys should share one definition with the update command so they cannot drift apart.

Right now StatisticsPageFragment builds its loader query by reading the start and end times from the args bundle with literal strings. The base LoaderFragment writes those values in getArgs() using matching literals. Bundle.getLong returns 0 for a missing key, so a typo on either side would not fail. The query would just start from the epoch, and nobody would notice. The fix is to use the ARG_START and ARG_END constants on UpdateDataCommand, which is the command these bundles are built for. It means importing that class here. I would rather point to its constants than declare private copies in each fragment, because private copies would only spread the duplication around.

The same change is needed wherever these keys appear: LoaderFragment's getArgs() and its force-refresh path, PeoplePageListFragment, FollowersPageFragment, and UserInfoFragment's request arguments. The constants have to hold the same string values the literals had, or arguments already saved in bundles would stop matching. A test should put a known range into getArgs() and check that the statistics loader reads the same start and end dates back.